The medication edit screen declares its icon buttons, such as the reminder settings, rhythm, note, name, dose, duration, stock, add-reminder, activation, tag and consultation buttons, with the type `a0_2` from `androidx.appcompat.widget`. This name is unclear. It tells a reader nothing, and it does not match the AppCompat image button that these views are used as. The dashboard's toolbar buttons have the same problem. The code should refer to these buttons by their real, readable AppCompat type. That makes the fragments easier to understand and keeps them building against the public library API. Behaviour must not change.

In `onCreateView` of `MedicationEditEntryFragment`, the code looks up a series of buttons by id. The ids are `reminderSettingsButton`, `rhythmPickerButton`, `noteEditButton`, `namePickerButton`, `dosePickerButton`, `durationPickerButton`, `stockValueEditButton`, `stockReminderValueEditButton`, `addReminderButton`, `reminderActivationButton`, `addTagsButton` and `addConsultationButton`. The code stores each one in a local typed as `a0_2` and attaches a `MedicationEditClickListener` with an integer code. The date picker and add-stock buttons already use the plain `ImageButton` type. Only the `a0_2` locals carry the unclear name. The import at the top pulls `a0_2` from `androidx.appcompat.widget`.

The problem is naming, not logic. `a0_2` is not a recognizable type. Every other import in the file uses normal AndroidX names, such as `Group`, `Fragment` and `FragmentActivity`. These buttons are only ever used as clickable image buttons, so the matching AppCompat class is `AppCompatImageButton`. I am replacing the import and every local declaration with that type. The listener codes stay the same: 5, 6, 7, 8, 9, 10, 11, 13, 1, 2, 3 and 4 on the same buttons, with 12 on the add-stock `ImageButton`.

I considered typing the locals as plain `ImageButton`, as the date picker already does. `findViewById` is generic, and only `setOnClickListener` is called, so that would compile too. I still prefer `AppCompatImageButton`. It mirrors what the original type was standing in for and stays within the same AppCompat package. It also means any AppCompat-specific calls added later have the right static type. A generic `View` would lose even more information, so I am not using it.

Edge cases are mostly about the cast that `findViewById` performs at runtime. If the layout inflates these ids as something other than an `AppCompatImageButton`, the assignment throws a `ClassCastException` when the view is created. With an AppCompat theme, `ImageButton` tags are normally inflated as `AppCompatImageButton`. The layouts and theme probably do that here, but I still need to check the layout XML for each id. The declared type must match what actually gets inflated, including when a tag names the class explicitly.

The same rename has to happen wherever `a0_2` appears. `MedicationDashboardFragment` uses it for `toolbarButtonLeft` and `toolbarButtonRight`, which pass codes 6 and 7 to `MedicationDashboardClickListener`. I am updating that import and those two locals in the same way. That file also imports `androidx.activity.t_2`, which is similarly unclear, but it is outside this task. I will search the project for any remaining `a0_2` references so that nothing is left that still needs the old name to resolve.

For testing, there is no logic to unit-test. The meaningful check is an instrumented or Robolectric test that inflates both fragments. It should confirm that each listed id resolves to an `AppCompatImageButton` without a cast failure. Clicking each button should still reach the listener with the expected code, for example `reminderSettingsButton` with 5 and `addConsultationButton` with 4 in the edit fragment, and the toolbar buttons with 6 and 7 on the dashboard. A clean build with no references to `a0_2` is the baseline requirement.